The content store's pages, and the event pages, can't yet talk back to the app through their app:// links. A page needs to be able to ask whether an app for a given scheme is installed, and get the answer through its callback. It also needs to be able to close the screen it is in. Today the store only handles pageapp:// links and plain outside links.

The content store's WebViewClient today keeps the store's own pages in the view. It sends pageapp:// links to the reader app, or to the reader's store page when the app is missing, and opens other links outside. Nothing answers the page's app://app/ requests. A checkAvailable query that names a scheme and a callback gets no reply, and a close request leaves the screen open. The event screen has the same gap, so I probably want one shared handler rather than two copies. That handler should resolve an ACTION_VIEW intent for the bare scheme, e.g. pageapp://. It then loads javascript:callback(true|false) back into the view, and finishes the activity on close. Both requests must return true from shouldOverrideUrlLoading so the view doesn't try to load them.

Edge cases: a scheme with nothing that resolves must give false, not an error. A missing callback parameter needs a look. In the store's test I register a resolver for pageapp://. Then I check that checkAvailable for pageapp with callback cbP loads javascript:cbP(true). I also check that app://app/close leaves the page finishing. The event test covers the false answer with an unregistered scheme.